Several view-binding classes in the market module, including the hot stock list item binding, refer to the module's generated resource identifiers by the names `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of `R`, so these classes probably fail to compile and block the build. The bindings should refer to their layouts and view ids the normal way. What they do should not change: which layout is inflated, the order of the id checks, and how a missing view is reported.

Today `HomeLayoutHotStockListItemBinding` imports `cn.valbetor.market.R$id` and `R$layout`. It inflates `R$layout.home_layout_hot_stock_list_item` and then looks up `gl_stock_info`, `group_change_value_info`, `group_price_info`, `stock_info_header`, `tv_change_value`, `tv_current_price` and `v_divider_line` in that order. The first missing one breaks out of the `missingId` block. The logic is fine. The problem is the names. `R$id` is the binary-name form of a nested class, and javac does not resolve it as a source reference to `R.id`. That stops the file from compiling, not from running correctly.

The fix is to import `cn.valbetor.market.R` and write `R.layout.…` and `R.id.…`. The code does offer a shortcut: import the nested classes `R.id` and `R.layout` directly and keep the short qualifiers. That breaks here, though. `bind` declares a local `int id`. Java prefers a variable over a type when a simple name is ambiguous, so `id.gl_stock_info` would be read as a field access on that int and fail. Qualifying through `R` avoids the clash and follows the usual Android form. The `MiddlewareLayoutStockInfoStartBinding` import comes from another module and stays as it is.

The same broken imports appear in other binding classes of the market module. These include `MarketLayoutMarginStockListItemBinding`, `MarketItemOptionRankBinding` and `MarketLayoutMarketTenRankItemBinding`, and probably more. All of them get the same rewrite. I also need to search the module for any other `R$` references so nothing is missed. The id values and the check order do not change. The `attachToParent` path with a null parent, the `ConstraintLayout` cast, and the nested header bind happening between lookups all stay as they are.

The main check is that the module compiles. After that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and whose root is the inflated item. A second test should remove one required child, for example `tv_current_price`, and confirm that the missing-id path still reports the first missing id in the existing order.